Syncing the local AP device list to the server sends the list in several batched requests and reports back through a callback. When more than one batch fails, whether by a negative result or a network error, the callback's fail is called once per failing batch. Under concurrent responses, success can also fire more than once. Callers expect exactly one outcome per sync: fail at most once, and success only once, after every batch has succeeded. Duplicate calls can show repeated error messages or run the completion logic twice, so the sync should report a single result.

Each batch's subscriber shares two atomics: `hasErr` and `sucCount`. On a negative `result`, and in `onError`, the code calls `hasErr.getAndSet(true)` but ignores what it returns, then calls `callback.fail(-1, "")` anyway. The existing comment already admits that with two failing batches fail is called twice. On success, the code increments `sucCount` and then separately checks `sucCount.get() == requestCount`. Those are two steps, so the check races. One thread can increment to `requestCount - 1`, a second can increment to `requestCount`, and both can then read `requestCount`. Both pass the check, both mark `allApDeviceList` as synced, and both call success.

For the failure side, I use the return value of `getAndSet(true)`. Only the caller that flips `hasErr` from false to true invokes fail. That needs no extra locking and keeps the existing flag. For the success side, I replace the read-and-compare with `sucCount.compareAndSet(requestCount, requestCount + 1)`. Exactly one thread moves the counter past `requestCount`, so only that thread runs the completion block. Adding a second "done" flag would also work, but the counter can carry that role itself. A synchronized block would be heavier than this needs. The `!hasErr.get()` guard stays in front, so a sync that already failed never reports success. The same pattern appears in both subscriber groups: the one that counts on `result >= 0` and the one that returns early on `result < 0`. I apply the fix to both, and I rewrite the stale comment about fail firing twice.

The ordering between outcomes still deserves a look. The counter can be bumped to `requestCount + 1` while an error arrives around the same moment. A test should check three things. Two failing batches produce a single fail. Many batches completing concurrently produce exactly one success. A mix of one failure with other successes produces fail once and never success.